In the reimbursement pay bill push plugin, the flag that decides whether a tally entry's business-type detail gets cleared is named as if it meant "has a business type". That misleads readers. It should be renamed to say that the detail will be cleared, with no change in behaviour.

Today, for each tally entry, the code reads `tbiztypedetail` and checks its id against `expItemsByBusItem` and `expItemsByBillType`. If the id is missing from either set, it sets the boolean `hasBiz` to true, and then sets `tbiztypedetail` to null. So the flag is true exactly when the detail fails the filter and must be cleared. It does not mean that a business type exists. The comment explains the two-set rule, but a reader who sees `hasBiz` gating a set-to-null can easily read the logic backwards.

I'm renaming the local variable to `clearDetail` in its declaration, its assignment and the `if` that uses it. The variable is local, so nothing else in the project refers to it. I'm not inverting the condition or merging it into the inner `if`, because that would change more than the name and make the intent harder to check against the comment. No test should change: entries whose detail id is in both sets keep it, and entries missing from either set have it nulled, as before.